The video feed's pull-to-refresh runs on the project's own custom refresh layout. We want it to use the standard support-library swipe-to-refresh widget instead, so the gesture looks and behaves like other Android apps and we no longer maintain a homemade widget. Pulling down the feed must still reload the newest videos with "up", just as tapping the footer does. The existing "click to refresh" tip row and the feed tests must keep working.

Right now ListVideoFrament keeps its swipeRefreshLayout field typed as the custom PullRefreshLayout and casts the view it finds by R.id.swipeRefreshLayout in fragment_refresh to that type. PullRefreshListener implements PullRefreshLayout.RefreshCallback, and MainActivityTest casts the feed's parent to PullRefreshLayout before it sends touch events to it. To switch to android.support.v4.widget.SwipeRefreshLayout I swap the import, the field type and the cast in the fragment. The listener then implements SwipeRefreshLayout.OnRefreshListener, and the callback method name needs a look so it still calls the owner's "up" reload. I would rather replace the type everywhere than wrap or subclass the custom class, because that would leave a second refresh widget hanging around for no reason.

The cast only succeeds if the layout XML now declares SwipeRefreshLayout under that same id, so fragment_refresh has to change too. Any calls on swipeRefreshLayout made elsewhere in the fragment, like setting the listener or stopping the spinner, probably used the custom widget's own method names, and each one needs checking against the support-library API. The tests must still be able to cast feed.getParent() to SwipeRefreshLayout. A pull gesture made of touch events has to start the reload and place the newer items above the tv_pull_refresh row. A reply with nothing usable has to stop the refresh without retrying.